CharStream.fromString(text, offset, maxLength) treats maxLength as a cap on the end position rather than on the number of chars. For example, "hello" with offset 1 and maxLength 3 yields only "el". It should read up to maxLength chars starting at offset ("ell"), as callers expect.

Right now fromString computes the length as max(0, min(maxLength, text.length()) - offset). The offset is subtracted after clamping, so maxLength ends up working as an end index and the read comes up short whenever offset is above zero and maxLength is below the text length. The fix is to clamp against the remaining text instead: max(0, min(maxLength, text.length() - offset)). The end passed to CharStreamFromString.getInstance stays offset + length, because that stream takes an end index, not a count. I'll rewrite the doc comment to describe the count meaning with "hello", 1, 3 giving 3 chars. The sibling fromString implementations get the same fix, and their comments change to "ell".

The doc comment on write(CharBuffer, offset, maxLength) currently says "same rule as fromString". After this change that is no longer true, so I'll reword it to state plainly that there maxLength limits the end index. I am not changing write's behaviour here, though it probably deserves a separate look. Unlike the siblings, this fromString does not clamp offset into the text, and that edge needs checking as well. A test should cover "hello" at offset 1 with maxLength 3 giving "ell", a maxLength past the end being clamped to the remaining chars, and offset 0 being unchanged.